When a ResultTask runs off the main thread, its accept callback is posted to the UI thread. If the same node runs again before the main thread handles that post, accept gets the newer result, and the older result is delivered twice or lost. Each run's accept should receive the value that same run produced. Callers who depend on accept seeing every result, such as counters or lists, currently get wrong data when a chain is run repeatedly or quickly.

In WorkNode.invokeTask, the result of task.call is stored in the field result, which getResult and loop restarts read. When we are off the main thread, the accept call goes through controller.runOnUiThread. That Runnable reads the field result when it runs, not the value at the time it was posted. If the node is invoked again before the looper handles the first post, both Runnables read the second value. Accept then sees 2, 2 instead of 1, 2. The cause is a late read of a shared field.

The fix is to capture the value in a final local, posted, and let the Runnable close over that local. The field assignment stays, so getResult and restarts behave as before. The method returns the same local. I could instead stop storing the value in the field, but other code reads it, so it has to remain. Synchronising also would not help, because the ordering problem comes from the post being deferred. On the main thread, accept is already called synchronously and this change leaves that path as it is.

The test maps a ResultTask whose call returns a counter that increments on each run, then a Task2 that counts how many times the chain reached the end. It calls getWorkflow twice, waits for both runs to end, and only then idles the main looper. Sorting accepted and asserting it equals 1 and 2 pins down that each run's own result is delivered, without relying on the order of the posts.